Nothing in the tests checks the mine tab's restore-purchase row. A user who has never paid and taps it should get a toast saying no purchase was found. Without a test, a regression here, such as a silent tap or the wrong message, would go unnoticed.

The mine-and-dialogs test class already covers the mine tab's rows and links, rate-us, the permission screen and the quit dialog, but not the restore row. I open main on tab index 2, as the other tests probably do for the mine tab. Then I click the node whose text is R.string.ew, which is presumably the restore label. For an unpaid user the outcome I want to pin down is that the latest toast equals R.string.mainui_restore_none. Robolectric's ShadowToast.getTextOfLatestToast reads that directly, so the test needs only the extra import and no new helpers.

One thing still needs a look. If the restore path is asynchronous, for example a billing query, the click may need an idle call before the toast appears. As written, the test assumes the toast is shown synchronously, or at least by the time click returns. The test also relies on the default state being unpaid, so no other test in the class should leave a purchase behind.